In the loop in PbKJFSManager that builds the contract array from `marketArrayList`, the current element is held in a variable called `info1`. The name says nothing about what the variable holds, so the loop is harder to read. Give it a descriptive name without changing behaviour.

The loop walks `marketArrayList` by index and takes each `PbCodeInfo`. For each one it builds a `PbJSONObject` with key "2" set to the market ID, converted through `PbSTD.IntToString`, and key "3" set to the contract ID. It then adds the object's string form to `ContractArray`. The local is called `info1`, which reads like a leftover numbered temporary, not the contract entry it is. I am renaming it to `contractInfo` so it matches the array it feeds.

This is a rename only. The keys, the put calls with their `false` argument, the loop bounds and the order of appends all stay as they are. The variable is declared inside the loop body, so nothing outside the loop uses it and no other site needs to change. I could also rename `tmp_json` or `ContractArray` for consistency, but I am keeping this narrow. Any existing test of the generated JSON should pass unchanged, because the output is identical.